Rating a drug in a comment with a half star does not seem to produce the matching score: the server's score should be the star count doubled, so 3.5 stars should be a 7. Whole-star ratings hide this, and comment scores should reflect exactly what the user picked.

The comment test in DrugDetailTest sets the drug_comment_star RatingBar to 4 and expects a score of 8 in the /comment/list data. That pins the mapping of stars doubled onto a ten-point score, but only for a whole number. If the comment screen turns the float rating into an int before doubling, a half star is silently dropped, and 3.5 stars goes out as 6. I can't confirm that from the test alone; the submit code still needs a look to see where the conversion happens.

The fix I'd aim for is to double the float first and only then make it an integer, instead of truncating the star count. I'd also confirm the RatingBar's step size really allows half stars, and think about 0 stars and 5 stars as bounds. In the test I'd use a fractional rating, 3.5f, and assert the stored score is 7. That case fails if anything truncates before doubling, which a whole-number rating cannot catch.